On a docked desk phone, lifting the handset does nothing to a ringing call, and the dock's put-back button does not end an active call. Lifting the handset should answer the incoming call, and the dock's button should hang up. That way the device works like an ordinary desk phone.

HandleStateManager has an onHandPickup hook, but its body is empty, so lifting the handset never reaches the call. I'm making it send an accept-call broadcast, which the phone service probably acts on. The sensor still has to be listened to. Starting it from an activity would tie it to the UI's lifecycle. Instead I'm starting it once in the application's init, right after initGPhone, so a single listener covers the whole process. It sits before the instanceof GPhoneApplication check, so it also runs when another app hosts this module.

On the service side, NativeService registers the headset-plug receiver and tells PhoneCallService to register for dock button events. In onDestroy it undoes both. A test should pin down the whole sequence. When a call comes in, a plug broadcast with state 1 should bring the session to CONNECTED. The dock button broadcast with scan code 88 and key code 142 should then bring it to TERMINATED.